Several row types in the mall list render with the wrong size and spacing. The banner, icon, two-column picture, divider line, two- and three-column goods, seckill, classify and title rows ignore the width, height and margins declared on their layouts' root elements. Other rows in the same adapter respect theirs. The result is collapsed or mis-sized rows and inconsistent spacing on the mall page. Every row type should honour the layout attributes declared in its XML, the same way the correctly behaving rows already do.

In MallAdapter's holder-creation switch, most cases call inflater.inflate(layout, null): the banner, icon, gird12 picture, line, goods two, seckill, classify, title and goods three layouts. A comment on the banner case already names the problem. Inflating with a null root drops the layout params of the root element, while rows inflated with parent, false keep them. With no parent at inflation time, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The list then attaches the view with default params, which is why these rows come out the wrong size.

The fix is to pass parent and false for each of those inflations. Passing the parent lets the inflater build LayoutParams of the correct type from the root's attributes. Passing false keeps the view detached, because the list attaches it itself, and attaching here would probably throw or double-add. I'm not going to set LayoutParams by hand on each view. That would duplicate what the XML already declares and drift out of sync with it. Once every inflation behaves the same way, the explanatory comment has no reason to stay, so it goes.

Some cases need no change. Case 9 builds an ImageView directly instead of inflating a layout, so it stays as it is. Cases 4, 0x13 and the flipper case create their views in ways I'm leaving alone. They probably already inflate against the parent, but I should confirm that while I'm in the method. One edge case: some of these layouts may have been tuned for the null-root behaviour, for example with a root layout_height that was silently ignored before and will now take effect. I should check each affected XML root, especially the line divider and the banner, for dimensions that would now change the visible result unexpectedly.

A test should inflate each affected view type through onCreateViewHolder with a real parent. It should then assert that the resulting view's LayoutParams are non-null and match the root attributes declared in the layout, for instance the declared height and margins on the title and line rows.